The chat adapters' row-binding code is noisier than it needs to be. Before every image load and the voice-conversion click handler, `holder` is copied into a second local alias (`capturedHolder`), and every callback uses that alias instead of `holder`. Readers have to check that the two names refer to the same object. I want these callbacks to read plainly, with no behaviour change: loading spinners, progress, failure icons and the "正在转换..." state must work exactly as they do now. The same kind of redundant alias in the room adapter and the message detail screen should be cleaned up too.

In the row-binding code of `ChatRecordAdapter`, three places hand work to anonymous classes. The outgoing image branch and the incoming image branch each call `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener` and an `ImageLoadingProgressListener`. The voice convert button gets an `OnClickListener`. Before each one, the code declares `final ViewHolder capturedHolder = holder;`, and inside the callbacks it touches only `capturedHolder`. It toggles `iLoading`/`iMsgImageFail` or `youLoading`/`youMsgImageFail`, sets the progress max and value, and on conversion sets `youChangeMsg` and shows or hides the change views. The alias points at the same object as `holder` and is never reassigned, so it adds nothing at runtime.

This is a pre-Java-8 habit: anonymous classes could only capture locals declared `final`. With effectively-final capture, the callbacks can reference `holder` directly. I want to drop the three alias declarations and rename the uses back to `holder`. Behaviour stays identical, because it is the same reference. The listener bodies, the `setAudioExt("0load0ing0")` marker and the comments all stay as they are.

This only compiles if `holder` is effectively final in `getView`, so that is the part I need to check. If it is declared once and definitely assigned exactly once, for example in an if/else that inflates a new view or reads the tag, it qualifies. If it is initialised to `null` and then reassigned, or reassigned anywhere later in the method, capture fails to compile. In that case I would restructure the assignment so it happens exactly once, not keep the alias. I also need to check that no inner scope reuses the name `holder`, and that nothing between the alias and the callbacks could reassign it. The voice branch declares its alias at method scope inside that case, so both image branches and the voice branch need the same check.

The alternative the code suggests is to keep one alias and share it. Another is to have the callbacks look things up from the `view` parameter they already receive. The view parameter only gives the image view, not the loading bar or failure icon, so it is not a real substitute. Keeping aliases simply preserves the noise. Direct capture is the smallest change and makes clear that the callbacks update the row they were bound for.

The same cleanup applies beyond this file. `ChatRoomMessageAdapter` has an identical `holderRef` alias around its left-image load, which gets the same treatment under the same effectively-final check. `MessageDetailActivity` computes `final long now` only to copy it into `long time`, so I initialise `time` from `System.currentTimeMillis()` directly. The anchor logic after it stays unchanged. I should also search the project for other `capturedHolder`/`holderRef`-style aliases so the style is consistent.

There is no new logic here, so testing is about keeping what already works. The project must compile. A test or manual check should confirm three things for both incoming and outgoing image messages. During a load the loading view is visible and the failure icon hidden. A failed URL shows the failure icon. Progress updates set max and progress on the right row. For incoming voice, tapping the convert button should show "正在转换..." with the loading indicator, and redrawing that row mid-conversion should still show the loading state. Existing row-recycling behaviour is unchanged, because the captured reference is the same object as before.